The Programme methods that return a programme's span and its elapsed share carry misleading names (mediaItemOrNull, addScore). The names say nothing of what the methods return, so readers of the guide code misread them. They should be renamed to describe what they return, consistently at every call site.

Programme.mediaItemOrNull returns endUtcMillis minus startUtcMillis, which is a span in milliseconds and can be negative. It is not a nullable media item. addScore returns the elapsed share at a given time, clamped to 0..1, and scores nothing. In this file, the programme list shades the elapsed part of a programme by dividing now minus start by mediaItemOrNull(), and that reads like nonsense. I will rename the methods to durationMillis and progressAt. The callers here could have used progressAt directly, which would guard against a zero span. I am keeping this a pure rename, though, so the shading still computes the ratio itself and only the call name changes. Its behaviour stays the same, including how a non-positive span is handled.

Every caller has to follow the rename: ItemSpanMeasurePolicy, GuideContent, GuideComposablesKt, the InfoCardContent code and its doc comment, plus probably other files. Compiling is the main check. The example in progressAt's comment, with start 1000, end 3000 and now 2000, should still give 0.5.